The time-picker confirmation handlers, such as the one for the rest time range, are private to their files. The working-system screen therefore cannot hand them to the pickers as callbacks. Make them usable across the module. Keep the check that both work times must be chosen before a rest range is accepted.

RestTimeRangeConfirm is declared private. It formats the picked start and end hour and minute into "HH:MM" strings with timeFormat. It then shows the "请先选择好上下班时间" toast and returns if either onWorkTime or offWorkTime is still a prompt, as judged by isTextTip. Because the class is private, the working-system screen can't pass an instance to DateSelector3. Other screens also seem to call timeFormat and isTextTip as receiver extensions now, like hour.timeFormat() and value.isTextTip(). That suggests the utils are moving to extension functions, so the old call style here probably stops compiling.

I'll make the class internal rather than public. The screen sits in the same module, so internal is enough and doesn't widen the API. I'll switch the calls to the extension form. The early return when either work time is unset must stay. A test should pin down the formatted "HH:MM" output for single-digit inputs. It should also pin down the toast-and-return path when one work time still shows its prompt. OffWorkTimeConfirm has already had the same treatment, and the timeFormat/isTextTip definitions need a look to confirm that the extension signatures match.